The movie, anime and streaming details screens each have a Cast button, but new users are never told what it does. Each screen should show the Cast introduction on its Cast button, using the "introducing cast" text, so users discover casting.

All three details activities (MovieDetailsActivity, AnimeDetailsActivity and StreamingetailsActivity) have a Cast button, and today none of them explains it. The Cast framework offers IntroductoryOverlay for exactly this, so I want each screen to build one on its own Cast button with the R.string.introducing_cast title. That is better than a shared dialog or toast, because the overlay highlights the button itself. The overlay can only anchor once the button is laid out and visible, so it probably belongs after the Cast button is set up, not in early onCreate. The string resource still needs a look.

For the test, the overlay in this test setup probably records what it shows in a SHOWN list. I clear it first so earlier tests leave no trace. Then I open all three screens with settings(false), wait until three intros are recorded, and check that the first one carries the introducing_cast text.